The settings view models import the v2 `AccountGateway` under the alias `AccountGateway2`. Related view models alias `ProcessErrorInfo` and `Logger` the same way. No name clash needs these aliases, and they hide which type is meant. Refer to these types by their real names so readers and search tools see the actual class.

In `SettingsViewModel`, `ru.lorrevio.client.v2.data.gateway.AccountGateway` is imported as `AccountGateway2`, and the constructor parameter `accountGateway` uses that alias. `SelectableSettingViewModel` does the same. `SupportFormViewModel` already imports `AccountGateway` plainly but aliases `ProcessErrorInfo` to `ApiError2` and `Logger` to `Logger2`. I should check that nothing else named `AccountGateway`, `ProcessErrorInfo` or `Logger` is imported into the same files. Nothing in the lines I can read suggests a clash, but a hidden import would break the build. So I drop the aliases rather than add new ones.

In each file I replace the alias with the plain import and rename every use. For `SettingsViewModel` that means the constructor type. In `SupportFormViewModel` it means the `onError` parameter type and the `Logger.debug` calls. Behaviour does not change. The useful check is simply that the module compiles and the existing view model tests still pass. The unchanged `NoDataEventLiveData as MessageQueue` and `StateFlowBool as MutableState` aliases stay as they are.